The helper that marks which language option starts out selected is named `localize`. That name suggests it translates text, but it only checks whether two language codes match, ignoring case. Give it a name that says what it does, so readers of the language-picker code aren't misled.

In `StringUtil`, `localize(name, code)` returns true when `name` is non-null and equals `code` ignoring case. Its doc comment already calls it that kind of check. In `App`, its result is passed as the selected flag to `message.addOption`: once against `ClientState.chosenLocale` when that has text, otherwise against `browserLocale`. Read there, the call looks like it produces a translated label, which it doesn't. I'm renaming it to `isSameLanguage` and leaving the body, the null handling and the two call sites' behaviour exactly as they are.

Keeping `localize` as a deprecated alias isn't worth it. The method is probably only called from here, so a clean rename is simpler, though I still need to search the project for other callers and update any I find. A test should pin down that the behaviour is unchanged: case-insensitive match is true, a null `name` is false, and different codes are false.